The sticker view draws everything in one pass, so there is no way to draw the photo's outline (when the border is turned on with setBorder) or the selected layer's frame and control points as separate steps on top of all other content. Both are wanted as callable drawing steps. The layer list should also always exist, whichever way the view is built.

Today the border flag isDrawBorder, strokePaint and getDisplayRect already exist, and drawSticker can draw a given layer's frame. But nothing offers the outline or the selected layer's handles as steps a caller can run in a chosen order, for example handles last so they sit over everything. I'm adding two small final methods. The border one returns early when isDrawBorder is off and skips drawing when getDisplayRect gives null, since no image may be laid out yet. The handles one hands selectedLayer to drawSticker. Whether drawSticker copes with a null selectedLayer still needs a look; if not, the guard belongs there.

allLayers is a final field that is set only in a constructor. I'll initialise it where it is declared, so no constructor path can leave it unset. Any constructor that still assigns it must lose that assignment, or the final field won't compile. The stickerMatrix field looks like leftover state; I'll remove it once a search shows nothing reads it. A test should check that no border is drawn when the flag is off or the display rect is null, and that the list is non-null after each constructor.